The login code spreads raw integers such as 3 for Facebook and 4 for guest across handlers, params, builders and the token verifier. Nothing says which platform each number means, so mismatches are easy to make and hard to spot. Every use should name its platform.

In FacebookTokenOwner the exchanged token goes through toAuthToken(3, LoginError.ACCESS_TOKEN_EXCHANGE_FAILED). The 3 is the Facebook platform type. Other places hard-code the same value, including FacebookAuthHandler.platformType, FacebookLoginComponent.supportPlatformTypes, the params builder check and LoginTokenVerifier's routing. If any one of them drifts, the session's token type stops matching what the verifier looks for. I'm moving all of them to named PlatformType constants: FACEBOOK, GUEST, GARENA, EMAIL, MOBILE_NUMBER and GOOGLE_PLAY_GAMES. These are plain Ints, not an enum, so signatures like platformType: Int, IntArray and build(platformType: Int, ...) stay as they are.

In this file the change is only the import and swapping the 3 for PlatformType.FACEBOOK. The error code and the exchange-time stamping stay the same. A test should check that the produced AuthToken still carries the Facebook type, so that LoginTokenVerifier's matchToken(PlatformType.FACEBOOK) still sends the session to facebookTokenRefresher.